The activity intent factories are inconsistent. The vehicle-setup screen and the onboarding screens expose `newIntent`, while the newer sign-up and family screens use `createIntent`. Anyone who navigates between these screens has to remember which factory name each one uses. We want every activity's companion factory to be called `createIntent`, and every call site to follow. This matters because the project keeps adding screens, and one naming convention makes navigation code predictable.

`DescribeYourCarActivity` builds its own launch intent through a companion `newIntent(context, obdDevice, flow)`. That intent carries the "device" and "product_setup_flow" extras. The activity also navigates onward by calling `newIntent` on `DiscoverNewSS2DeviceActivity`, `MainActivity`, `SetupNotificationSensitivityActivity` and `DescribeCarTypeActivity`. The newer screens such as `JoinFamilyActivity`, `SignUpJoinFamilyActivity` and `InviteFamilyMemberActivity` already expose `createIntent`, so the codebase has two conventions. I'm standardising on `createIntent` because the new code already uses it. I'm keeping parameters and extras unchanged so the rename is purely mechanical.

I considered keeping `newIntent` as a deprecated alias. I'm not doing it, because the companion functions are internal to the app and a straight rename lets the compiler flag every stale caller. The rename has to happen in each target activity's companion object as well as at the call sites, in `MainActivity`, `OnboardingCompleteActivity`, `SeatCustomizationActivity` and the others. Whatever launches `DescribeYourCarActivity` probably needs updating too. Behaviour must stay identical: the same extras under the same keys, and the same `finishAffinity()` and `finish()` calls in the same order relative to each `startActivity`. A compile check covers most of it. A simple test could assert that `DescribeYourCarActivity.createIntent` targets the right class and carries both extras.